On the A1C history screen, and the blood sugar, weight and body temperature history screens that work the same way, applying a filter while the initial list is still loading cancels that load. The rows never arrive, so the screen can stay empty or stuck behind the progress dialog. Filtering early should not lose the load. Once the rows arrive, any filter the user already chose should be applied to them, so the list matches the selection.

Today the initial load in onCreate calls disposable.clear() and then adds the fromCallable(loadA1CList) subscription to that same CompositeDisposable. The filter path shares the container and clears it before starting its own job. So a filter applied before loadA1CList finishes disposes the load subscription, and onA1CListLoaded never runs. Then a1CDataDataList is never filled, Sort and NoRecordFound are skipped, and ProgressDialog.hideProgress is probably never called from that path.

I'll give the load its own CompositeDisposable, loadDisposable, and keep disposable for filter jobs only, so that clearing for a new filter leaves the load alone. The disposable.clear() before the load can stay, since it only drops stray filter work. I could instead stop the filter from clearing while a load is pending, but the filter's clear() on its own container is what keeps only the latest result, and I want to keep that. There is a second problem. A filter that ran before the rows arrived worked on an empty list. So at the end of onA1CListLoaded, after hideProgress, I call FilterApply() again if isFilterApply is set. The blood sugar screen also checks isFilterApplyType. In onDestroy, loadDisposable has to be disposed next to disposable, so a late load does not touch a destroyed activity.

The other three history activities get the same treatment. A test should apply a filter before the load completes, then check that the rows still load, the progress dialog is hidden, and the list shows the filtered result.